CredentialUtils does its Play Services work through a set of wrapper types whose purpose is unclear: ServiceAvailability, BlockStoreApiClient, StateTask, ClickEvent, ConfigDispatcher and CharsetHolder. Nobody can tell from reading deleteBlockStore what request goes out or what happens when it fails. The login code that writes the Block Store backup, and the code that reads it back, are moving to the standard Google Play Services calls. This class should do the same. It should delete the backup under the same key and encode passwords with an explicit charset, so that storing, restoring and deleting the backup stay consistent.

Today deleteBlockStore first checks availability through ServiceAvailability.INSTANCE.availabilityCode with ServiceVersion.MIN_VERSION. It then builds a BlockStoreApiClient and assembles a StateTask by hand, setting an owner feature array, a SyncCompletion callback, posted=false and state 1669. It runs that task through client.execute and attaches a success listener on SharedDefaults2.defaultPool and a failure listener, both ConfigDispatcher instances. I can't explain what the magic state value, the index 1 or the ConfigDispatcher modes 8 and 9 mean, so I can't check the call. The password path has a similar problem: it encodes with CharsetHolder.charset, and the comment says decryption must decode with that same charset.

I'll use the public API directly. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared with 0. The key is still the package name plus "_block_store", now built by plain concatenation. The request comes from DeleteBytesRequest.Builder with a single-key list and deleteAll false. It goes out through Blockstore.getClient(context).deleteBytes. I could try to keep the hand-built task and swap only its internals, but the point is to stop depending on wrappers I can't explain. Matching the Blockstore client that LoginResultHandler now uses for the store side keeps both ends readable. Intrinsics now has to come from kotlin.jvm.internal.

The deletion stays asynchronous, and the method returns before any listener runs. I'll attach only a failure listener that prints the stack trace. Whatever the old success listener did is unclear, and no caller can observe the result anyway, so that still needs a look in case something depended on it. For the charset I'll use StandardCharsets.UTF_8 explicitly. That only holds if the decrypt path also decodes as UTF-8, and I still need to check it. ServerInfoCallback already reads the restored backup bytes as UTF-8, which fits. The key string has to match exactly what LoginResultHandler stores under, or the delete silently does nothing.

A test should pin down three things. When Play Services reports anything other than 0, no Blockstore call is made. When it reports 0, deleteBytes receives exactly one key, packageName + "_block_store", with deleteAll false. A failed deletion must not throw out of the method. For passwords, a round trip of a non-ASCII password through encrypt and decrypt should return the same string.